In the boot receiver, the persistent notification built when notifications are enabled is held in a one-letter local named `w`. That makes the block harder to read and maintain than it should be. The local should carry a descriptive name, and what the receiver does at boot should stay exactly the same.

When `hasNoti` is true, `BootBroadcastReceiver` creates a `Notification`. It sets `icon` to `R.drawable.icon3` and `flags` to `Notification.FLAG_NO_CLEAR`. It attaches a `PendingIntent` for `MainSettingsActivity` through `setLatestEventInfo`, and posts the notification with id 0. All of this goes through a local called `w`, which says nothing about what it holds. Renaming it to `notification` makes the block read plainly. It sits alongside the `notificationManager` and `pendingIntent` names already used there. This looks like part of a wider naming cleanup, since related comments in `MainSettingsActivity` are being brought in line with other renamed identifiers.

The rename is purely local. I update every use of the variable: the field assignments, the `setLatestEventInfo` call, and the `notify(0, …)` argument. The icon, flags, intent target, request code and notify id all stay as they are. There is no logic to test. A successful build plus a check that the notification still appears after boot covers it.